The UI helper methods in com.obletix.help.GraphicHelper have unclear names, such as setNumberTypeForPicker, closeSoftInput and alertOk, and they sit in a package that no longer fits the project's layout. The helper should move to the app.util package with descriptive names, and every caller, including the duration picker fragment, should move with it.

DurationFragment imports com.obletix.help.GraphicHelper and calls GraphicHelper.setNumberTypeForPicker(pickerMilliseconds) after it sets the picker value from duration / STEP_DURATION. The old name tells little about what the call does: it sets numeric input on the picker. The helper is moving to app.util.UiHelper, and this method becomes setNumericInput. Other helpers are renamed in the same move: closeSoftInput becomes hideKeyboard and alertOk becomes showMessageDialog. Keeping a deprecated forwarding class under the old package is an option, but it would leave two names for the same behaviour, so I update every call site at once.

In this fragment only the import and the one call change. The picker's range, its step and its value-change listener stay the same. DurationDialogMaker uses the same method, so it changes the same way. The colour fragments, ColorDialog and the caption preset code switch to hideKeyboard. I still need to search the project for any leftover GraphicHelper references. A test should confirm that the duration picker still takes numeric input and still shows the stored duration divided by STEP_DURATION.